Code reads the shared event parameters under several names: `EventParameter.current` in some quest events and stages, `EventParameter.INSTANCE` in others, and `EventParameter.instance` elsewhere. Quest 4's dialog event uses `current`. Every caller should go through the one accessor, `instance`, so the codebase has a single name for the shared parameters.

In this quest event, the dialog parameter list is built from flags on `EventParameter.current`. One extra actor line is added for each available region type: beach, desert and birdman. Then the guard/"I wonder" entry gets an intermediate line only when LUMBER is not available. The logic is fine. Only the accessor name differs from what other code uses. `CalendarGrid` already reads `EventParameter.instance`, and `GameContext` uses it too. So I'm standardising the four reads here on `instance` and leaving every condition and every branch exactly as it is.

The same rename has to land wherever `current` or `INSTANCE` is still referenced. That includes `RocketQuestStage`, `EventQuest00408`, `PellaLorTwins`, `EventQuest00201` and `EventQuest00120`, plus `StageParameter.INSTANCE` in `EventQuest00201`. Any other stale reference still needs a project-wide search, because the build will not compile until they are all gone. A test should check that the dialog params still include lines 2A, 2B and 2C only when their flags are set. It should also check that the 2H line appears only when `isLUMBERAvailable` is false.